The search view holders still wrap the shared, hand-written row bindings from the generic UI package. Because of that, each search row type cannot have its own layout. The suggestion header holder should be built on the layout the project generates for suggestion headers. That lets header rows be styled and bound on their own terms, in line with the other search holders.

Right now SearchBindingViewHolder holds a RowBinding from app.ui.binding and hands binding.rowLayout to the RecyclerView.ViewHolder constructor as the item view. That generic binding ties the suggestion header to a shared row shape. I want this holder to take the project's generated SuggestionHeaderBinding instead and pass its getRoot() as the item view. Generated bindings expose their root through getRoot() rather than a rowLayout field, so the super call has to change along with the field and the constructor parameter. The sibling holders are moving the same way: SearchViewHolder to SingleTextBinding, SearchTrailingViewHolder to SearchMissingBinding, SearchMiddleViewHolder to SearchHeaderBinding. Keeping them all consistent avoids mixing two binding styles in one adapter.

Whatever creates this holder now has to inflate SuggestionHeaderBinding, and any code reading fields off binding has to use that layout's view ids. The adapter imports are being reworked alongside, and those call sites still need a look. The class comment still mentions RowBinding and rowLayout, so it needs updating. A test should check that itemView is the binding's root.